The request-context interface in the msgpack RPC package is called `Context2`, an unclear name that leaks into every `Filter` implementation and handler. It should be named plainly as `Context`, with all filters, the filter chain and RPC handlers compiling against that name.

In this handler, a timeout filter is added whenever `localTimeoutMillis` is positive. It is an anonymous `Filter` whose `filter` method takes a `Context2` and builds `mRunnable`. The interface itself lives in `com.selrovel.msgpack.rpc` and is being renamed to `Context`. Once that happens, the import and the parameter type here no longer resolve, so this file has to follow. Keeping a deprecated `Context2` alias alongside `Context` would leave the unclear name in circulation. A straight rename is cleaner because the type carries the request context, exposing accessors such as `getRequestBuilder`, and `RequestHandler` extends it directly.

The same edit is needed in `Filter`, `FilterChain`, `RequestHandler`, `RequestTimeoutFilter`, `RequestBeforeFilter`, `RequestHeaderFilter` and the other `RPCRequestHandler`. Behaviour should stay identical. I should still grep for leftover `Context2` references, and for any clash with another class named `Context`, for example Android's. A build plus an existing filter test that checks the `dt` header and the timeout are applied should be enough to pin this down.